The filter-to-request-parameter loops in the second-hand, rental and new house listing screens do the same job but use different local names. The parsed filter value is called str in one, result in another and value in the third, and the trimmed range substring is named str, s or something else. This makes it harder than it should be to compare the three and keep them in step. I'd like consistent naming across them, with no change in behaviour.

In SecondHouseActivity the loop over intentsMap takes the first selected entry of each filter, parses it as JSON and reads its "value" field into a local called str, which stays "" if parsing throws. An integer is put as an Integer. Something containing a comma is treated as a range: the first and last characters are stripped into rangeStr and split into "l"+key and "h"+key. Anything else is put as is. RentHouseActivity does the same with result and s, and NewHouseActivity already uses value but calls its range substring str. Three names for one concept is the whole problem. I'm standardising on value for the parsed field and rangeStr for the trimmed range. That matches what NewHouseActivity and SecondHouseActivity already half-use, and neither name shadows anything in these methods.

This is purely a rename. The comment that mentions the fallback ("If parsing fails, str stays") has to change to value too, or it will point at a name that no longer exists. I'm not touching the logic. The range parsing still assumes a bracket on each end and at least one comma, and an empty value still ends up in the map under the key. Those are existing behaviours, and changing them is out of scope for this task. A test, if any, should pin down that the request map has the same integer, range and plain-string entries as before, including the empty-string fallback.